Place gives callers no way to tell whether a price covers the whole group or one person. The constructor already takes the flag, at the position of isRecommended. Code that shows or totals prices needs it, or it multiplies group prices per person.

Right now Place keeps isRecommended, which comes from the constructor argument unless bit 0x10000 of defaultsMask is set, and then it is false. That same boolean, by its position in the constructor, is what says the price covers the whole group rather than one person. Nothing exposes that meaning, so price code reading the object has to know that isRecommended doubles as the per-group flag. That is easy to get wrong.

I'll add a public final boolean perGroup to Place, with a doc comment saying it is the same flag, and set it from this.isRecommended once that field is set. That way it follows the defaults-mask handling and is false when bit 0x10000 is set. I'm not renaming or dropping isRecommended, because other callers probably still read it. Price code elsewhere, probably the lazy price suppliers or display code, still needs a look so it uses perGroup. A test should check that perGroup matches isRecommended for a true argument, a false one, and a defaulted one.